Building a Bundle from key/value pairs currently means calling a helper on a utility object, and this message-sending code does that. Callers want one shared top-level builder that puts each value by its type and fails clearly on unsupported types, so Bundle construction reads the same everywhere.

Today the check request sends message 32004 to MessengerClientHelper with a Bundle built by BundleUtils.fromPairs("arg1" to false). A new top-level bundleOf in the bundle package takes vararg Pair<String, Any?>. It dispatches on the value type: a Boolean goes through putBoolean, null goes through putString, and an unsupported type throws IllegalArgumentException naming the key. The fix here is to switch this call site and its import to bundleOf. The receiver, which the comment says is AppUpdateReminder.handleMessage, still gets a boolean under "arg1", so it should not notice any difference. I don't know yet whether BundleUtils can be removed. Other callers of fromPairs need a look first.

I'm keeping the change to the import and the single call, and I'm leaving the executor logic and shouldRemind alone. A test should pin down that the Bundle sent with 32004 holds "arg1" as a boolean false and not as a string or a missing key. That matters because a missing key would probably also read back as false.